Each time the context menu opens on the datasource explorer with nothing selected, a new Properties action is built against the shared tree and never cleaned up. These actions pile up as selection listeners on the tree for the life of the view. Only the current menu's Properties action should stay attached.

In the menu-building code for the empty-selection case, I fetch the shared TreeViewer from ETDatasourceNodeUtils and construct a new PropertyDialogAction with a SameShellProvider and that viewer. The action gets the ETMessages.ETDatasourceExplorerView_10 text and is set disabled. As far as I know, PropertyDialogAction registers itself as a selection listener on the provider it is given, so each opening of that menu adds one more listener to the shared tree, and nothing ever removes it. Since the tree outlives any single menu, these stale actions accumulate.

I'll keep a field holding the last such action. Before building a new one, I dispose the previous one, which should detach it from the tree, and then store the new one in the field. This is simpler than rebuilding the whole menu lifecycle or reusing a single action, and it keeps the existing construction untouched. On the first menu the field is null, so I guard for that. The view's own dispose should probably also dispose the last stored action; I still need to check that. A test should open the empty-selection menu repeatedly and assert that the tree's selection listener count stays constant.